This pay-method chooser screen, like several other activities and click listeners in the app, looks up its views through a view-id constants class that exists under several different packages. AppUtils is also imported from two places. Because of this, the same layout ids can be reached through different holders, and these can drift apart. Every screen should take its view ids from one shared resource-id source and its utilities from the one app utility package. The screen should keep behaving exactly as before: the cancel and pay buttons, the method list, and the bottom panel's slide animations.

Right now this activity imports ViewIds from app.core.common and AppUtils from app.core.common.util. Through _$_findCachedViewById it uses those ids to find cancle_im, tv_pay, qlv and ll_bottom. initListener attaches CancelPayClickListener and PayWayChooseClickListener. initView2 sets the adapter on the QListView. The two animation paths load push_down_special and push_up_special and start them on ll_bottom. The up path then shows ll_bottom through ViewVisibilityUtils. Its other helpers, IntentHelper and PageTracker, already come from app.util, so this file is split across two utility locations.

The problem is that the id constants are scattered. Other screens point at app.ViewIds or shared.core.base.ViewIds, while this one uses app.core.common.ViewIds. I want every consumer to take its ids from app.resources.id.ResourceIds and AppUtils from app.util. I could leave the duplicate holders in place and only make them agree. That keeps three names for the same thing, though, and a later edit to one would quietly break the link again. Moving each reference to the single holder is mechanical and removes the ambiguity. I am changing only the class that qualifies each id, not the id names, so every lookup should resolve to the same view as long as ResourceIds defines cancle_im, tv_pay, qlv and ll_bottom. I still need to confirm that it does, and that its values match the layout ids these screens inflate.

The same swap has to happen in ScanSearchActivity, ScanSearchDetailActivity, StockBillFilterClearClickListener, MyCardLayoutHintListener and the other places that reference any of the old holders. MyCardLayoutHintListener already imports AppUtils from app.util. After the migration I should search for leftover imports of the old ViewIds packages and of app.core.common.util.AppUtils. Whether the old classes can then be deleted still needs a look. I also need to check that app.util.AppUtils offers everything callers here used from the old location. The changes must stay behaviour-neutral. The comment about the outAnimation null check stays as it is, and so does the Intrinsics check on inAnimation that reports "mInAnimation".

Compilation is the first check: any id missing from ResourceIds will fail the build right away. Beyond that, a test should open this activity and confirm a few things. The cancel and pay views get their listeners. The list has its adapter. The bottom panel animates in and becomes visible. A smoke check of the other migrated screens should show their views still resolve, with no null casts from a wrong id.